Event bus codes such as 110, 112, 121, 122 and 123 are written as raw integers in each sender and subscriber, including the mobile-number update screen. Nothing ties a sender to its listeners, so a mistyped number would go unnoticed. These codes should be replaced with named values that every module shares.

When the number change succeeds, UpdateMobileActivity clears SpHelper.userModel and posts MCEvent(122, response). It then returns result code 113 with an empty intent. The other screens that react to 122 are SettingActivity and MineFragment. They finish or hide the unread dot on 122 and 123, and they only match the integer literal. I want the logout event to use EventCode.LOGOUT from the common eventbus package. The same change goes into the sign-in, bind, cancel, notice and setting screens, so that senders and subscribers point at one definition.

In this file the change is small: import EventCode and swap the literal in the sendEvent call. The value of LOGOUT has to stay 122, so nothing changes at runtime. setResult(113) is an activity result code, not an event code, so I leave it alone. I also need to check that no subscriber anywhere still matches a literal 122 that would drift if the constant were renumbered later. A test should pin down that updating the number still clears the user model and that subscribers of LOGOUT, such as SettingActivity, still finish.